The secret-floor view reads the current zoom and camera position through the camera controller's `getViewport()`. It should read them from the camera itself. That way the scheduled return move goes back to exactly the saved zoom and position, consistent with how other views now query the camera.

Before moving the camera, the secret-floor view saves `zoom` and `position.x`/`position.y` so a scheduled task can restore them later. It gets all three from `getCameraController().getViewport()`, casting the result to `OrthographicCamera` for the zoom. Elsewhere, background code treats `getViewport()` as returning a `Rectangle`, and that accessor is being renamed to `getCameraBounds()`, while `getCamera()` hands back the actual camera. Reading zoom and position through the bounds accessor is therefore wrong, and it will break once the rename lands.

The fix is to swap all three reads to `getCamera()` and keep the `OrthographicCamera` cast for zoom. That matches the update in `DocksLineView`. I keep the save-before-move order and the locking behaviour as they are. A test should check that after the return move, the camera's zoom and position equal the values it had before the move.